When a festival has no days, the lineup is still reported as available, because with no days every performance across all festivals gets counted. A festival with no days should report no lineup. Opening the info tab should also keep track of the info fragment it shows.

isLineupAvailable loads the festival's Day rows and returns whether getPerformanceCount(days) is above zero. getPerformanceCount builds a "day_id == d1 OR day_id == d2 …" condition over the days, and its own comment says that with no days no condition is added, so every Performance is counted. A festival with an empty schedule therefore looks like it has a lineup whenever any performance exists anywhere. I could change getPerformanceCount to return zero for an empty list, but that alters a documented behaviour other callers may rely on. So I check days.size() > 0 before calling it in isLineupAvailable, and note in the comment that this caller only asks when there are days. A test should check that a festival with no days gives false even when other festivals have performances, and that a festival with days and performances still gives true.

Separately, the info-tab click handler declares a local InfoFragment named fragment. That local probably hides a field of the same name that other code in the activity reads, for example when it swaps or removes the fragment. I assign to that field instead so later code sees the fragment actually shown. I still need to confirm that the field exists and has a compatible type.